Screens, the log and the Bluetooth printer handling each need the same pieces of global app state: the orientation to lock screens to, the device's brand and model, and whether to retry connecting the printer. Tests and logout also need a way to close the company database and vendor session completely, so nothing is left open.

The application class already holds the shared session state: bd, bdPrefs, database, DBHelper and vendedor, plus closeDB(). However, there is no single call that puts all of this back to "nothing open". That matters for the new Robolectric tests, such as the Bluetooth receiver test. It opens a company database with bd = "EMPRESA_BT" and openDBWrite(), and it must tear that down in @After so later tests start clean. I add disconnectDB(). It calls closeDB(), then closes DBHelper if there is one, and nulls DBHelper, database, bdPrefs, bd and vendedor. The check on DBHelper covers a teardown that runs when no database was opened.

The flags go here too, as public statics. SCREEN_ORIENTATION defaults to UNSPECIFIED. MARCA and MODELO come from Build. bIntentarConectarBTPrinter starts as true. The receiver sets it back to true when the saved printer drops, and the test asserts on it. A disconnect from the saved address, or turning Bluetooth off, should mark the printer as not connected. A disconnect from any other device should leave it alone.